In the house list screen, the field that stops a refresh and a load-more request from running at the same time is named as if it tracked only pull-to-refresh. It is also set and checked by load-more, and both success and failure callbacks of both request kinds clear it. The misleading name makes the guard easy to misread, for example when someone assumes load-more is unguarded or that clearing it only ends a refresh. Please rename it to say what it really means, a shared "a request is in flight" flag, with no change in behaviour.

Today the fragment keeps a single boolean, onRefresh, which its own doc comment already calls a shared busy flag for refresh and load-more. The refresh path returns early if it is set and otherwise sets it, after first copying its current value into refreshPending so that a refresh asked for mid-request is remembered. The load-more path has the same early return and sets the flag too, then calls searchResultAdapter.onAppending(). All four callbacks, onResponse and onFailure for each path, reset it before hiding the swipe spinner and the loading view. So the name is the only thing that is wrong. It reads like "a pull-to-refresh is in progress", which clashes with the comment and with load-more using it.

I'm renaming it to requestRunning. A bigger change the code might seem to invite, such as separate flags per request type or an enum state, would change behaviour. Load-more would then be able to overlap a refresh, and the whole point of the comment is that only one request runs at a time. The refreshPending handshake also depends on one shared flag. So I keep the single boolean and change only what it is called.

Every read and write has to be renamed together: the declaration, the assignment to refreshPending, both guards, both places it is set to true, and the four resets. If I miss one, the build fails, or, worse, a second field is left behind that is never cleared. The field is private, so nothing outside this class should refer to it. I still want to search the project for onRefresh to be sure, and to make sure I don't touch an unrelated method or listener callback that happens to share the name. The doc comment already describes the flag correctly and can stay as it is.

Behaviour should be identical, so the tests worth having pin down the existing contract. A load-more started while a refresh is in flight does nothing and does not call onAppending. A refresh asked for mid-request sets refreshPending. After either a success or a failure callback, a new request can go out and both spinners are hidden.